The artist row binding no longer compiles against its base binding class. It writes and reads a listener field under a name that the base class no longer declares. The row should store the listener the base class exposes and use it on click, so that tapping an artist still reaches the listener.

Right now ArtistItemBinding3 stores the listener in setListener and reads it back in _internalCallbackOnClick through this.listener. The generated base binding probably now declares that field as mListener. Several sibling bindings are being aligned with their bases' current field names in the same way, for example ArtistCardBinding moving to mListener and mArtist. So this class should use this.mListener in both places. I don't want to add a local field in the subclass instead. That would shadow the base field, and any base-class code reading mListener would see null. Only the field name changes. Setting the listener still raises dirty bit 0x2. The click path still does nothing when the listener or viewModel is null.

Other references to the old name in this class, and in anything calling into the base, still need checking. A test should set a listener and an ArtistItem, trigger the click callback, and confirm the listener receives the item. It should also confirm that a null listener or a null view model produces no call.